The menstrual-cycle data access in the health database is hand-written, unlike its sibling DAOs. It is a final class that sits on an intermediate MenstrualDao2 type and codes its own transaction, adapter and statement handling for insert, update and delete-all. I want it declared the same way as the other DAOs, so its data behaves the same and no one has to keep that code in line with the rest by hand.

Right now the database declares getMenstrualDao() as returning MenstrualDao2. HealthDataBase_Impl imports MenstrualDao under the alias MenstrualDao_Impl and registers MenstrualDao in its type-converter map. MenstrualDao is itself the concrete class. It holds the HealthDataBase_Impl and builds insert, delete, update and delete-all helpers. Its update, insertAndReturnId and deleteAll each call assertNotSuspendingTransaction, begin a transaction, mark it successful and end it in finally. deleteAll also acquires the shared statement and releases it after endTransaction. That is all boilerplate the framework already produces for the other DAOs.

I will turn MenstrualDao into an abstract @Dao class implementing BaseDao<MenstrualEntity>, declaring only deleteAll as a DELETE FROM MenstrualEntity query. The abstract getter will return MenstrualDao. HealthDataBase_Impl will import a real MenstrualDao_Impl and return it from the override, which also changes the type-converter map entry. I'd rather fold the class into the normal pattern than keep the MenstrualDao2 layer and patch the hand code. I still need to check that BaseDao really declares update and insertAndReturnId with matching signatures, that MenstrualDao2 has no remaining callers, and that the getter's construction branch builds the new implementation. Tests should pin down four things: insertAndReturnId returns the new row id, update persists, deleteAll empties the table, and a failed update leaves existing rows unchanged.